The parameter name `block` on `executeWithFlow` in NetRequestHelper is vague. It does not say that the lambda performs the network call. Callers that pass it as a named argument, and readers of the flow pipeline, should see a name that states its role, with no change in behaviour.

Right now `executeWithFlow` takes a suspend lambda called `block` that returns `BaseResp<T>`. Inside the flow it assigns `resp = block()`, and the code is checked against 200. The comment above `resp` also refers to `block()`. The name only says "some code". The lambda is always the request itself, though, and runs on the IO dispatcher through `flowOn`. Renaming it to `network` makes both the signature and the flow body read for what they are. I'm choosing a rename over adding KDoc to the parameter because the name shows up wherever the lambda is invoked, and a comment doesn't.

The behaviour stays the same: the placeholder `resp`, the non-200 throw, and the catch/collect stages are left alone. Since this is Kotlin, any caller that passes the argument as `block = ...` breaks. Those call sites, and probably any subclass or wrapper of this open class, need updating. I'll search the project for them. Callers using positional arguments are unaffected. A compile of the full project is the real test. An existing request test should still show the same state sequence.